CorbaUtils.createPortableServant ignores the name passed in and always creates a child POA called "StreamPOA". A second servant under the same parent then fails with AdapterAlreadyExists, even when it has a different name. Each servant POA should take the name the caller supplies.

Right now createPortableServant calls poa.create_POA with the fixed string "StreamPOA", so the serviceName argument plays no part in naming the POA. That limits every parent POA to a single servant POA. A caller that asks for "S" and then "T" gets AdapterAlreadyExists on the second call, although those are clearly separate adapters. The fix is to pass serviceName to create_POA. The existing catch, which logs and rethrows AdapterAlreadyExists, keeps working and now fires only on a real name clash under the same parent. The comment about policies never being destroyed when creation throws is unchanged, and I leave that path alone.

In CorbaTest, the check that expects the name "StreamPOA" must now expect "S". I also want it to create "T" under the same root and confirm the name it gets. A second request for "S" must still throw AdapterAlreadyExists, so the rule becomes one POA per name per parent. Other callers that relied on the name "StreamPOA" probably need a check.